Robolectric tests that open app activities leak state into later tests. The app keeps static listener lists and a static activity stack, and activities a test leaves open are never torn down, so they stay registered. Later tests can then get callbacks on stale activities or see a wrong activity stack. Each test should start from a clean slate whatever earlier tests left open.

Right now the shared test base only has setup: it grants permissions and gives the WifiManager shadow a DhcpInfo. Nothing runs after a test. The app's singletons outlive each test: ActivityController's activity stack, MultiLanguageUtil's listeners, NetworkStateReceiver's callbacks, and SocketClient's callbacks. Normally BaseActivity.onDestroy unregisters an activity, but Robolectric tests often leave activities created and never destroyed. So the registrations pile up across tests in the same JVM. I could make every test destroy what it builds, but that is easy to forget and spread across many classes. Driving each leftover activity through destroy could also run unrelated teardown.

Instead I'll add an @After in the base class that walks ActivityController's stack and, for each BaseActivity, removes it from the three listener registries, mirroring what onDestroy does, and then clears the stack. Activities that aren't BaseActivity aren't unregistered, only cleared from the stack. I should probably check that onDestroy touches no other static registry. A test should pin down that after one test leaves a MainActivity open, the next test starts with an empty stack and no stale callbacks. Separately, DevicePageTest's hand-rolled stream reader gets replaced by a Scanner one-liner.